Opening the inventory lookup for an item whose code contains an apostrophe or a backslash does not work. The item code is written straight into the query text, so such a character ends the quoted value early or changes its meaning. The lookup then fails or shows the wrong quantities. Users should see correct per-site quantities for any item code, whatever characters it holds. Ordinary codes should give the same results as they do today.

The dialog builds its lookup query as text in a StringBuilder. In both query variants, the per-site one and the total one, it places itemCode between single quotes in the join condition on item.ItemCode. Any apostrophe in the code closes that literal early. A backslash probably acts as an escape character too, since IFNULL suggests MySQL and MySQL reads backslashes inside strings by default. So a code like O'Brien-01 yields broken SQL, and a code with a backslash matches the wrong value.

The cleanest fix would be a bound parameter. But the dialog hands a finished query string to LookupDialog, and moving to prepared statements would mean changing that base class and every other lookup that uses it. I still need to check how far that reaches. For now I'll add a small private static helper in this class. It doubles each backslash first and then doubles each single quote. The order does not matter, because doubling quotes adds no backslash and doubling backslashes adds no quote. Both itemCode sites need the helper, or one variant stays broken. A null code passes through as null, which StringBuilder appends as "null", so null behaves as it does now. Plain codes come out unchanged.

A test should open both variants with a code containing an apostrophe, with one containing a backslash, and with one ending in a backslash. It should confirm the query runs and returns that item's quantities. It should also check that an ordinary code gives the same rows as before.